In the campus list's follow toggle, the code names the two button views llFollow and llSubscribe. These names don't say which view is the "subscribe" button and which is the "already subscribed" state. I want this click handler to use clear, intention-revealing names so the show/hide logic reads correctly. The toggle should behave exactly as it does now.

When the subscribe action fires, this handler tracks the university subscription through AnalyticsTracker. It then casts the holder to KampusListAdapter.KampusViewHolder, hides binding.llFollow and shows binding.llSubscribe. The other branch does the reverse. After that it flips the subscription flag on the model. The logic works, but llSubscribe is actually the "subscribed" indicator, so the branch looks inverted to anyone reading it. The same naming problem sits in the sibling click listeners, such as the dispatch and voucher ones, so I'm renaming them together.

I don't want to rename the underlying layout ids or binding fields, because other code probably still reads llFollow and llSubscribe. Instead I'll add read-only aliases on the binding behind KampusViewHolder, which is probably ReplyItemBinding. getLayoutSubscribe will return llFollow and getLayoutSubscribed will return llSubscribe, and this handler will use layoutSubscribe and layoutSubscribed. Each alias must map to the same view, or the toggle will silently swap. A test should check two things. After subscribing, the subscribe layout is GONE, the subscribed layout is VISIBLE, and tracking happens once. In the other branch the visibilities are reversed and nothing is tracked.